The avatar-creation observer no longer compiles. A few of its imports name types that do not resolve in the project, a couple of names it uses have no import at all, and the activity's clothes configuration now comes back as a nullable value, so the click handlers' property accesses fail type checking. The file should build against the current types without any change to how feature and clothes clicks behave, including the 300 ms delay rule.

The observer handles feature-cell clicks and clothes-unit clicks on the create-avatar activity. It imports `config.AvatarState`, which does not resolve, and it uses `FeatureAppliedCallback` and `setupViewModels` without importing them. The real types are probably `app.issue.IssueBridge`, `PhotoSaveActions` and `CreateAvatarActionDispatcher` in `app.clothes.ui2`, so those need checking. I plan to import each real type under the name the code already uses, the same aliasing the sibling files use for `IssueBridge` and the ad classes. That keeps every call site as it is and avoids renaming through the whole observer. Renaming would be tidier later, but it risks missing a use.

`activity.clothesConfig` is now nullable. Both places that read it, the feature-group lookup in `featureRepository.featureGroups` and the clothes path that reads `clothesCatalog`, assume it is loaded, because a click can only come from a list built from that config. So I assert it with `!!` and leave safe calls aside. A safe call in the group check would quietly skip the delay logic instead of showing a broken state. The trade-off is that a click arriving before the config loads would now crash, so I should confirm the lists cannot be shown before then. A test should cover two things. The first is the delay: 300 ms only when the clicked cell's needLoading differs from the selected cell's, and immediate when they match or the group is missing from the repository. The second is that clothes clicks are still skipped while `isApplying` is true or the unitID is empty.